Several screens call setVisibility with bare integers such as 0, 4 and 8 instead of the named View constants. This file does it too: the action-bar save button, the back-to-normal date row and its divider, and the hidden third field of the date picker. Readers have to remember or look up what each number means. The calls should use the named constants, with no change in behavior.

In DiseaseHistoryActivity, setVisibility receives 0 for the right-hand save text and 8 for mBackNormalLayout and mBackNormalDivider when mRecordType is "present_illness_v2". It also receives 8 for the day field hidden inside the date picker dialog. A comment next to the present-illness branch even has to explain that 8 is View.GONE. That is the real problem: the meaning sits in prose that can drift from the code. I'll swap in View.VISIBLE and View.GONE and trim the comment so it only keeps the reason the row is hidden. The file already uses View types, so the import is probably there, but I'll confirm it.

Adding a local helper or a wrapper around setVisibility would bring in yet another name to learn, so plain constants are the better choice. The values are the same (VISIBLE is 0, GONE is 8, INVISIBLE is 4), so nothing changes at runtime. The same cleanup goes across the other activities, adapters and view holders. Some of those need an android.view.View import added. In ServicesFragment I have to keep 4 as View.INVISIBLE and not fold it into GONE, because the arbitration layout still has to hold its space. No new test is needed beyond the existing screens rendering the same as before.